Loading the received type log stalls or stutters the main thread because every page of results is converted and post-processed there. This includes converting each profile entity, storing the unread-message value and re-flagging delete mode on the whole buffer. That work should happen off the UI thread so scrolling and pagination stay responsive, with no change to the resulting data.

Right now, after the type log response arrives in TypeLogReceiveViewModel, the code switches to Dispatchers.Main with withContext. On the main thread it converts each entry of type_sareta through HpmContext.instance.getConvertTypeProfileEntityToString and appends it to entities_buffer. It then assigns mikakuninMsg, and in DELETE_MODE it walks the entire entities_buffer to set transient_isDeleteMode. The delete-mode loop grows with every page appended, so this main-thread work gets heavier as the user paginates. None of it touches views directly, so there is no reason for it to run on Main.

I'll drop the withContext(Dispatchers.Main) wrapper and do the conversion, assignment and delete-mode loop in whatever context the surrounding coroutine already runs in. I need to check a few things elsewhere in the class. Whoever publishes entities_buffer to the UI probably still has to hop to Main. Nothing else should read or mutate entities_buffer concurrently from the main thread while this runs. And getConvertTypeProfileEntityToString must be callable off the main thread. A test should confirm the buffer contents, mikakuninMsg, and delete flags on all rows, including earlier ones, are unchanged after a load.